On the overdue-rectified warning list, paging goes wrong when requests overlap. Suppose the user refreshes, or pages further, while an older request is still in flight. The older request's success can then overwrite or append stale rows, and its failure can roll back the page counter for a newer request. Stale responses should be ignored, so the list and page number stay consistent.

At present the method puts `page` into the params and posts to either `Api.getreovertimelist` or `Api.getgenerallist`. The callbacks then read the shared `page` field when the response arrives. `onloadonSuccess` applies whatever comes back with no check on whether it belongs to the current page. `onError` does `if (page > 1) page--` whichever request failed. So if a refresh or a further load-more moves `page` while a request is pending, a late success from the old request is probably merged into the wrong page. A late error also decrements a counter that a newer request now owns.

I'll capture the page number in a final local at request time and compare it with `page` inside both callbacks. On success, a mismatch means the response is stale, so I drop it. On error, I only roll back when the values still match. This stays local and needs no cancelling of tags, so that path is not relied on. The same pattern belongs in the sibling fragments and the monitor list. A test should fire two requests, answer the first after the second, and check that `page` and the adapter data match the second request. Note that a refresh back to the same page number is not distinguished by this check.